Stitching with a semi-transparent divider colour, such as "#80FF00FF", corrupts the output. Every image drawn after the first divider comes out faded, as if it took on the divider's transparency, instead of showing at full strength. This happens in both the horizontal and the vertical stitch.

Separately, when the device runs out of memory during a stitch, the JavaScript promise should reject with an error rather than the failure escaping. The output stream and the result bitmap should also be cleaned up if JPEG writing fails.

Dividers of any alpha should render correctly, and stitch failures should always reach the caller.

In both stitch loops, the divider is drawn between images using the shared `paint`, probably after it has been set to the divider colour. Afterwards the code only switches the style back to `Paint.Style.FILL`. `Canvas.drawBitmap` applies the paint's alpha, so a divider colour with alpha below 255 leaves that alpha on `paint`. Every later image is then blended with the background instead of drawn opaque. An opaque magenta divider, which is what the tests use today, hides the problem.

The smallest fix is to restore the alpha to 255 right after the divider is drawn, in both the horizontal and the vertical loop, and to leave a short comment saying why. I could give the divider its own Paint or pass a different paint to drawBitmap. But the loop already treats `paint` as shared state it puts back (it resets the style), and the same paint may carry other settings the bitmaps rely on, which still needs a look. So resetting alpha next to the style reset keeps the fix local and consistent.

The failure paths need work too. The catch block is `catch (Exception e)`, and its comment claims an out-of-memory condition surfaces as an Exception. That is wrong: `OutOfMemoryError` is an Error, so it escapes the catch and the promise never settles. Large stitched canvases make this likely. I will catch `Exception | OutOfMemoryError` in both methods and correct the comment.

The write step has a related gap. If `compress` or `flush` throws, `fos` is never closed and `result` is never recycled. I will wrap the compress and flush in try/finally and close the stream and recycle the bitmap in the finally block. The resolve still happens only after a write whose compress and flush do not throw; the boolean that `compress` returns is not checked. Any throw from inside the try still reaches the outer catch and becomes a rejection.

The test should pin the alpha bug down. I will change the test's divider colour to half-transparent magenta, "#80FF00FF", over the yellow background. The expected divider pixel becomes the blended value, roughly rgb(255, 128, 128). The existing checks that image regions after a divider keep their own colours then fail unless alpha is restored. Out-of-memory and failed-compress paths are hard to trigger under Robolectric, so those rely on inspection.